MainActivity and its callers still talk to shared state through Java-style getter and setter calls: the native/web mode flag, the network-error flag and the view model's web-view LiveData. `setSessionCookies` also demands mutable collections, even though it should only need to read the cookies. The wanted outcome is idiomatic Kotlin, with property access for these flags and the LiveData and read-only collection types in the signature. Callers should then be able to pass plain sets and maps. The way the web view, error overlay and retry button behave must not change.

Today `showWebView` calls `setNative(!show)` and reads `mainActivityViewModel.isWebView().value`. `handlingErrorNetwork` checks `isNative()`, `getErrorNetwork()` and `setErrorNetwork(true)`, and the network callback's `onAvailable` calls `setErrorNetwork(false)`. `BaseFragment` does the same through `setNative(true)`. These are probably accessor functions on the base activity and the view model. I want them to become Kotlin properties, and then every call site has to switch to assignment and plain reads. The activity's own `isWebviewShowed` and `BaseFragment` are among those call sites, and the other files using these names still need a look.

For `setSessionCookies`, the parameter type `MutableSet<MutableMap<String, String>>` forces callers to hand over mutable copies. Widening it to `Set<Map<String, String>>` accepts both mutable and read-only values. That only works if the body never mutates what it gets, and I should confirm that before changing the type. I am not adding a new API around these flags. Switching to properties keeps the names callers already know, with `isNative` reading the same, and avoids wrapper methods.

Behaviour must stay identical. In web mode the retry button still does nothing while `errorNetwork` is true. Once `onAvailable` clears it, the overlay is removed and `containerWebview` reloads. In native mode the overlay is simply removed. `errorNetwork` is still written from the connectivity callback and read on the UI thread, same as before. The data-binding layout uses the view model's web-view LiveData, so I need to check it still resolves after the view model change.

A test should pin down these things:
- `showWebView` toggles `navHostFragment` visibility.
- It sets the web-view LiveData only when the network is available.
- The retry button respects the error flag.
- A fragment marks the host as native.